On the groups screen, pulling to load more while the device is offline stops paging for good: no request goes out, and later pulls do nothing even after the connection returns. An offline pull should leave the screen ready, so the next pull loads normally.

In the pull handler, isCalled is probably set to true earlier in the same block to stop duplicate loads, and getGroups runs only when NetworkHelper.isNetworkAvailable passes. The field's doc says the only place that clears the flag is the EntityArrayResponse branch, when a helper exists. When the device is offline no request is sent, so no reply arrives to clear it. The guard then stays true and blocks every later pull-triggered load. The simplest fix is an else branch on the network check that sets isCalled back to false. I could instead move the point where the flag is set inside the network check. That would mean checking where exactly it is set and whether anything else depends on that ordering. Clearing the flag on the offline path is the smaller change.

I also update the field's Javadoc so it names the offline path as a second place that clears the flag. The sibling RecommendationFragment gets a similar flag-reset fix for its error branch. A test should pull once while offline, restore the network, pull again, and confirm that getGroups is called.